Importing users from an LDAP domain through the administration's import action does not yet behave as an administrator needs. When the system licence does not allow that many users, the admin should land back on the users list with an error message saying so, and that list should show every user on one page. Choosing no domain should bring a "you must choose a domain" message, and a request with no one signed in should go to the disconnect page. This refusal path is what admins hit most often, so it needs to work and stay covered.

The import action, reached as /ImportLDAPUser.do, probably takes a domainId, looks up the domain and asks LDAPManager to pull that domain's users in. LDAPManager today offers a short form of addUsersFromLdap that fixes the synchronize flag to false and the default user to "admin", and a full form that also wants the excluded groups. The action wants to pass its own synchronize flag and signed-in user but has no excluded groups to give. So I add a form of addUsersFromLdap that takes the default user and passes an empty excluded-groups string to the full form. It still throws TooManyUsersException, and that exception is the refusal path I care about.

When the import is refused, the action has to send the admin back to /WEB-INF/jsp/admin/users.jsp with a full users list. I do not want to copy the list-building into the import action, so I put it in a shared base, UsersAdminAction. Its GetUserListFromDB reads every User ordered by userName, turns each into a UserInfo, and records both the count and the signed-in user's page size. On refusal the action can then set usersInfo, a messageType of "error", a message that begins with the licence-limit text, and an iMaxPageSize equal to the number of users, so the whole list shows on one page.

Edge cases: a domainId of 0 means no domain was picked and should give the Musisz_wybrac_domene message without touching LDAP. A request with no signed-in user should forward to /WEB-INF/jsp/reports/disconnect.jsp, as other actions probably already do. The message is only checked with startsWith, because the licence text is probably followed by the limit itself, and I should not fix that number in a test.

The test starts an UnboundID in-memory directory on the loopback address with schema checks off. It holds a base entry, an admin bind entry and one user, anna. A Domain is saved that points at the listener's port, with the admin password encrypted through DesEncrypter, the uid username mapping and the member mapping. The test then runs the action as the run's admin and checks the forward, the messageType, the message prefix, and that iMaxPageSize equals the size of usersInfo. The listener is shut down in a finally block. After that, with no directory running, it checks the no-domain message and the disconnect forward. It still needs a look whether the test licence really refuses a single extra user; the assertions depend on that.